When Android recreates the add-photos screen after a configuration change or process death, tapping anything on it does nothing. The listener is lost, and the null checks quietly swallow the clicks. A recreated screen should keep reporting user actions to the hosting activity, just like a freshly created one.

Right now AddPhotosFragment gets its AddPhotoListener only through the static create factory, which puts it in a plain field. When the system restores the fragment, it goes through the no-arg constructor and the field stays null. Every click handler checks for null and does nothing, so the screen looks alive but is dead. Saving a callback in the bundle isn't possible. The other route the code suggests, a view model, doesn't fit either, because the listener is probably the hosting activity and the view model would outlive it. The simplest fix is to fill the field in onAttach from the context when it is still null and the context implements AddPhotoListener. A listener passed through the factory still takes precedence.

The same gap exists in the rename, choose-category, submit and move fragments, so I'm applying the same pattern there. Submit, move and the move confirmation also lose their document ids, category and names on recreation, and those do need to be saved to and restored from the instance state. The create javadoc has to be updated. If the host doesn't implement the interface, clicks will still do nothing, so it's worth checking which activities host these fragments. A test should recreate the activity and verify that a click reaches the listener.